In the package passenger details list, typing into one passenger's fields can overwrite another passenger's details. The problem shows up once the list scrolls or its rows are rebound. Edits to membership ID, first name, last name, phone, email, confirm email or passport then end up on the wrong Pax, or on more than one Pax at a time. Each row's text fields should update only the passenger that row currently shows, no matter how often the row is recycled. This matters because passenger data entered for a booking has to stay correct for each traveller.

Right now `Holder.bind(pax)` sets up the view models on the binding. It then calls `addTextChangedListener` on the edit text inside each field view: `vMembershipId`, `vFirstName`, `vLastName`, `vPhone`, `vEmail`, `vConfirmEmail` and `vPassport`. Each watcher's `onTextChanged` captures the `pax` passed to that `bind` call. It mutates that pax in place with `pax?.apply`, and per the comment it then reassigns it to the view model. Nothing ever removes these watchers.

RecyclerView reuses holders, so `bind` runs many times on the same edit texts. Every call adds another set of watchers on top of the ones already there. After a holder has shown passenger A and then passenger B, one keystroke in its first-name field fires both watchers. That writes to A and B and pushes both to the view model, and whichever runs last wins. The same applies to any `setText` done during binding, probably through data binding, which can also fire the stale watchers. That is the cross-passenger corruption, and the listener count also keeps growing with every rebind.

The fix I want is for the holder to remember which watchers it attached, and to detach them at the start of every `bind` before attaching new ones. I'll keep a list of view-to-watcher pairs on the `Holder`, plus a small helper that both adds a watcher to a view and records it. At the top of `bind` I remove every recorded watcher from its view and clear the list. I type the pair as `TextView` rather than the concrete edit text class because `addTextChangedListener` and `removeTextChangedListener` are defined on `TextView`, and that keeps the helper general. An alternative the code suggests is to store the current `pax` in a holder field and have single, permanent watchers read it. That would mean moving the watcher setup out of `bind` and reworking each handler. Tracking and removing is a smaller change that leaves the existing handler bodies exactly as they are. Another option is to clear listeners in `onViewRecycled`, but that does not cover `bind` being called again on a holder that was never recycled, for example after a plain notify. Cleaning up at the start of `bind` covers both cases.

On ordering: the removal has to happen before anything in `bind` can set text on these fields. Otherwise the old watchers would still fire for the new passenger's values and write them into the previous passenger. Putting it as the first statement of `bind` handles that. One gap remains, though: the newly attached watchers may still fire when data binding applies text after the new watchers are added. That depends on when the binding executes, and it still needs a look. A null `pax` behaves the same as before, because the handlers still guard with `?.`. The list is per holder, so holders don't share entries.

Only the holder changes, apart from a `TextView` import. The call sites change mechanically from `addTextChangedListener(...)` to the tracking helper inside each `apply` block. Every field on which `bind` adds a watcher has to go through the helper, or it will keep leaking.

A test should bind one holder to pax A, rebind it to pax B, then type into each field. It should assert that only B changes and A stays untouched. A second check should rebind the same holder several times and confirm that one keystroke triggers exactly one update to the view model, not one per bind.